Opening a channel whose id matches no YouTube channel goes wrong: the statistics response has no items, and the code fails instead of showing zeros. The page should show zero views and zero estimates, as it already does when no API key is left.

Right now BaseChannelActivity calls getItems().get(0) on the channel list response and checks that item for null. When the id matches no channel, the list is empty, or maybe null. Either way, get(0) throws before the else branch, which shows zeros, can run. The fix is to guard the call: items must be non-null and non-empty before the first element is read. I would rather reuse the existing zero-showing branch than add a new error path, so that an unknown channel looks the same as running out of keys.

In ChannelTest I am extending the quota test. It launches the activity with an id that differs by one character (Z5i becomes Z5j), which the fake server probably doesn't know. It then waits until estimated_yearly_max reads "0" and asserts that channel_views is "0" too. This runs before the quota is used up, so the zeros come from the empty response and not from key rotation.